The barrel block class has a lot of explicit casts that do nothing. Block-state values are cast back to class_2680 after every property set. Facing lookups are cast to class_2350, and sound events to class_3414. The property builder gets an explicit class_2769 array. The class also carries imports that exist only for those casts. All of this makes simple state handling hard to read and review. I want that noise gone, with the generic and varargs signatures left to supply the types, so the file reads plainly. Behaviour must stay exactly the same.

Today the constructor builds its default state through three nested casts to class_2680 around method_11664 and two method_11657 calls, one setting FACING to north and one setting OPEN to false. The rotation override and the placement override also wrap their method_11657 results in a class_2680 cast. The rotation and mirror overrides cast the result of method_11654(FACING) to class_2350 before passing it to method_10503 or method_10345. The four sneak-click branches in the use handler each cast the sound event returned by comp_349 to class_3414. The builder override passes a hand-made class_2769 array to method_11667.

None of these casts changes meaning. method_11657 on a state holder returns the holder's own type, so chaining it on a class_2680 should already give a class_2680. FACING is a direction property, so method_11654 with it should already give a class_2350. comp_349 on the sound registry entry probably already yields the sound event type. method_11667 takes varargs, so listing FACING and OPEN directly builds the same array. The casts probably come from a time when the generic types were not carried through, and now they only add clutter.

I am choosing to delete the casts, not to add local variables or helper methods. Helpers would add new names for what are one-line expressions, and plain chained calls are the clearest form. I keep every call, argument and ordering the same: the same facing default, OPEN false, the opposite of ctx.method_7715() on placement, the same sound category, volume 1.0 and pitch drawn between 0.75 and 1.25. This keeps the change purely syntactic.

Once the casts are gone, class_2769 and class_3414 are no longer referenced anywhere in the file, so their imports should go too. Unused imports would otherwise trigger warnings. class_2350 stays, because the code still uses its direction constants and it is the type of FACING.

The block entity has the same kind of cast in playSound, where the FACING value is cast to class_2350 before method_62675 is called. It should be cleaned up in the same pass for consistency. Its class_2350 import then becomes unused there and can be dropped. class_3414 stays in that file because playSound takes it as a parameter type.

The main risk is a compile error if some generic signature does not actually infer as I expect. That would show up at build time, not at runtime, so a clean compile of both files is the first check. For tests, I want to pin down that behaviour is unchanged. A freshly registered barrel's default state should face north with OPEN false. Placing the barrel should give FACING as the opposite of the player's look direction. Rotating and mirroring should transform FACING and leave OPEN untouched. Both properties should still appear in the state definition. Sneak-clicking each horizontal face should still toggle only that face's flag and play the sound.